On some approval lists the loading dialog appears but no request goes out, so nothing ever closes it and the user is left with a spinner over the page. A loading indicator should appear exactly when one of the list queries (待办, the 签单/待受理/已接受/办结 lists, 切换, 四级 and 省级 queries) is actually sent. It should then close as it does today. Otherwise no dialog should show.

Right now toGetData calls showLD() once at the top and then picks a query method based on listType and the user's class: toGetDataDoing, toGetDataByDating, toGetDataSwitch, toGetDataSijv or toGetDataSheng. The dialog is tied to entering the dispatcher, not to a request being made. If the branching reaches no query for some combination, nothing closes the dialog. That is probably the case, since some of these methods cover only certain list types; the comment in toGetDataSheng notes that only RECEIVE and ACCEPT reach it. The closing is probably done in each request's callbacks, which needs a check. The reverse case also matters. If any query method is called without going through toGetData, for example from a refresh, load-more or search action, it never shows the dialog at all.

I'd rather have each query method call showLD() as its first step than add an else branch with hideLD() to the dispatcher. That way showing and hiding sit next to the request that needs them, and any future entry point gets the dialog for free. I still need to confirm that every callback path of each query, success and failure, dismisses the dialog. I also need to check that no caller shows the dialog first, which would now show it twice. A test should open these lists, wait for the rows and assert that no dialog is left showing. It should also check that paging and searching on the 待办 list still load.